Opening the pet knowledge screen for a pet whose special care value is empty or null crashes the app. The special care parse there returns nothing, and the filter fails on it. A pet with no special care should simply get an empty filter and the screen should still load.

In ProfilePetKnowledgeFragment, once the knowledge list arrives, I parse pet.specialCare.value() with Gson into an ArrayList<String>. I then keep only items whose "special_care" extra shares an entry with that list. Gson's fromJson returns null when the JSON is empty or the literal "null", which is probably what value() yields for a pet with no special care set. Kotlin still types the result as a non-null ArrayList<String>, so the null only surfaces later as a crash when the filter touches the list.

Falling back to arrayListOf() keeps the declared type honest and costs little. With an empty list, no item shares an entry, so the list simply filters to empty. The same parse happens in ProfilePetDetailEditFragment and MainProfilePetFragment, which need the same fallback. The food type parse next to them probably deserves a look too. A test should feed an empty and a "null" specialCare string and assert that the screen builds without crashing.